Two operations in the human resource web service fail silently. When processing throws, the transaction is rolled back but the method just returns, so the caller sees a normal, empty response and cannot tell that nothing was saved. On the first failure path the collected error codes are never recorded either. Failures should reach the caller, with the right error code logged. Separately, a job candidate's country name is filled with the state value.

Both operations have the same catch structure. The first catch gathers error codes from the exception into errorCodes. The XAPIException and generic Exception catches set errorCode to "XAPI_COMMON_0024". Every catch calls sessionContext.setRollbackOnly() and then returns. The finally block passes the token, received time, transmission time and channel id to super.createXAPILog, probably together with errorCode. So on failure the work is rolled back, the client gets what looks like success, and on the first path errorCode is never set from errorCodes, so the log probably misses the real reason. My fix is to keep each catch's rollback and error-code assignment, assign errorCodes to errorCode in the first catch, and rethrow the caught exception in place of the return. The finally block still runs before the exception leaves, so the log sees the updated errorCode. I want rethrowing rather than building a new fault in each catch, because the exceptions already carry the codes and the service layer probably maps them for the client. Rethrowing e from the Exception catch only compiles if the method's throws clause covers what the try block can raise, so I still need to check both method signatures.

The country name bug is a plain copy mistake: setAddressCountryName is passed request.getAddressState() and should be passed getAddressCountryName(). Tests should check that each failure path now reaches the caller, that the log records the collected codes or XAPI_COMMON_0024 as appropriate, and that the country and state are stored independently.